In FramedItem.drawSuggestions, the local names `fix` and `len` do not say what they hold, so the positioning logic is hard to follow. I want them renamed to describe their contents: the current key's characters and the suggestion box width. Behaviour and rendering must stay exactly the same.

Today drawSuggestions picks a keymap row using KeymapLoader.selectKeymap. It passes true unless inputMode is 2, passes predictive, and indexes the row by lastKey - Canvas.KEY_NUM0. It stores that string in `fix`. It then computes `len` as the font width of the string plus 3 px per character. Finally it calls super.drawSuggestions with x = left + width - len + 8 and y = ry - mCurrentActiveOffset + 1. The problem is only naming: `fix` suggests a correction rather than the characters mapped to the pressed key, and `len` reads like a character count when it is actually a pixel width.

I'll rename them to keyChars and boxWidth. Both are locals declared final, so no other code can reference them and nothing else needs to change. I'm keeping the branch structure, the existing comments, the arithmetic and the argument order to the superclass call exactly as they are. A test, if there is one, should check that the coordinates passed to super.drawSuggestions are unchanged for both inputMode branches.